Across the codebase, slf4j's MarkerFactory is imported under the opaque alias f_2. Every log call then reads like f_2.getMarker("RemoteConfig"), which tells a reader nothing and makes searches for MarkerFactory usages miss these sites. The files should use MarkerFactory under its real name everywhere, including the remote-config cache. Marker names, log levels, messages and runtime behaviour must stay exactly as they are. This is purely a readability and consistency cleanup.

In RemoteConfigCache, every marker is obtained through f_2.getMarker("RemoteConfig"), and f_2 is only an import alias for org.slf4j.MarkerFactory. The debug calls in invalidateIfUpgraded and loadCache use it, and so does the error call in loadCache's catch block. The same alias runs through the UID providers, the installed-apps collector, ActivityResultWaiter and ScreenOrientationLog. The name is unclear and gives no hint that it is the slf4j factory. I'll drop the alias and refer to MarkerFactory directly, leaving each marker string ("RemoteConfig", "UID", "ScreenOrientationImpl") untouched.

I could introduce a shared marker constant per area. That would change structure and how markers are created, which goes beyond the intent. It also needs a look at whether MarkerFactory's caching makes it worthwhile. A plain rename of the import is minimal and mechanical. I'm also leaving other aliases alone, such as dagger.Lazy as a and Marker as e in ScreenOrientationLog, to keep this step focused on MarkerFactory. Those may deserve their own cleanup later.

The one thing to check is that nothing in these files already declares a symbol named MarkerFactory that would clash. I also need to make sure every f_2 reference in each touched file is replaced, or the file won't compile. The other files using the alias need the same edit. No behaviour changes, so the bar is that everything compiles. Any existing test that asserts log output with the "RemoteConfig" marker on cache load, empty cache or failure should pass unchanged.